The onboarding presenter factory is written against unclear short names: it implements `a.a.b_2`, holds `javax.a.a_2` providers, exposes its value through `b()`, and null-checks through `a.a.c_2.a`. None of these match the injection library the rest of the app is built on. As a result, the class does not read as a normal Dagger factory and does not line up with the standard provider interfaces. I want it expressed in terms of the standard Dagger and javax.inject types and method names, with its behaviour unchanged, so it can be read, maintained and wired like any other factory.

Right now `OnboardingPresenterFactory` implements `a.a.b_2<OnboardingPresenter>`. It holds the module plus four `javax.a.a_2` providers, and `b()` simply calls `createPresenter()`. That method calls `module.providePresenter` with each provider's `b()` value and wraps the result in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call yields a fresh presenter with its own `awaitingNfcSettings` flag, as the class comment says. The static `create` just constructs the factory.

The need is purely about naming. The shapes here are exactly a Dagger factory over javax.inject providers: a `b_2` type with a single getter, providers with a single getter, and a two-argument precondition helper. They should be written as `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. The class comment refers to `b()` too, so it must change to `get()` or it will mislead. I'll use fully qualified names in the signatures, the way the existing code already writes `javax.a.a_2` inline, rather than restructuring imports. That keeps the edit a one-for-one rename.

I'm deliberately not touching anything else. The field names don't match their types: `trackerProvider` carries `EventLogger`, `sessionProvider` carries `HapticFeedback`, and `eventLoggerProvider` carries `AnalyticsTracker`. That is confusing, but renaming them would widen the change beyond a type rename and risk mixing up the argument order into `providePresenter`. The asserts on constructor arguments stay as they are. Scoping also stays the same: no caching wrapper, so per-injection presenters remain per-injection.

This can't land alone. `DaggerOnboardingComponent` declares its provider fields with the same old types and builds anonymous `a.a.b_2` providers, and those have to move to `Factory` and `get()` in step. `OnboardingActivityMembersInjector` must become a `dagger.MembersInjector` with `injectMembers` and call `get()` on its providers. Other classes in the project use similarly unclear library names and probably need the same treatment. The rest of the build still needs a check for anything calling `b()` on these factories.

For edge cases: the component passes the NFC adapter through without a null check, so `providePresenter` can receive null there. The factory doesn't validate inputs, and that must stay so. A null return from `providePresenter` should still fail through `checkNotNull` with the same message. A test should pin down four things. First, two `get()` calls return distinct presenter instances. Second, each provider's value reaches `providePresenter` in the correct parameter position. Third, a null NFC adapter is accepted. Fourth, a module returning null makes `get()` throw with that exact message.